The game object's field names say little about what they hold. The asset holder is called `assetManager`, and it wraps a field that is itself named `manager`. We want these fields named for what they are, so that renderers and UI code read clearly and stay easy to work with.

Right now PortalImpactEffect reaches the asset holder through `game.assetManager`. It registers itself as a Loadable in the constructor. In `load()` it checks `game.assetManager.manager.isLoaded` for "ui/game-textures.atlas" and then fetches the atlas to get the "portal-impact" region. Reading `assetManager.manager` is confusing, because it sounds like the same thing named twice. I'm renaming the game's field to `assets` and keeping the inner libGDX `manager` as it is, which makes the access read `game.assets.manager`. I'm not adding accessor methods. A plain rename keeps every call site the same shape and changes no behaviour. Registration, the isLoaded guard and the region lookup all stay identical.

This is a project-wide rename, so the rest of the codebase has to move with it. That includes the other renderers, the menus and the HUD classes, along with the related field renames in the same pass such as `buttonColor` and `cameraHelper`. No test can pin down behaviour here. What matters is that the build compiles with no leftover references to `assetManager`, and that the effect still loads its atlas region once the atlas is ready.